The flying Ferrari entity's interaction and movement overrides are hard to read and review. The movement override's parameters carry misleading names that suggest "thresholds" and a "speed" rather than the usual strafe/vertical/forward inputs. Locals have terse names like `entity`, `f`, `f1`, `d0` and `d1`, with `f1` used for two unrelated values. Indentation mixes tabs and spaces. The sibling ground Ferrari is being tidied the same way, and the two should read alike. Behaviour must stay exactly the same: riding, steering and the walk-animation smoothing must not change in any way.

Today `func_184645_a` takes an `EntityPlayer` named `sourceentity`, calls super and discards its result, mounts the player with `func_184220_m(this)`, and always returns true. `func_191986_a` takes three floats named `ridingEntitySideMotionThreshold`, `ridingEntityForwardMotionThreshold` and `movementSpeed`. When there is a passenger, it copies the passenger's yaw into several fields and halves its pitch. It sets `field_70747_aH` and `field_70138_W`, and for an `EntityLivingBase` rider it calls super with two zeros and the rider's `field_191988_bg` as the third argument. It then eases `field_70721_aZ` toward a capped distance-based target and returns. Otherwise it resets `field_70138_W` and `field_70747_aH` and passes the caller's three arguments to super unchanged.

Nothing here is functionally wrong. The trouble is legibility. The parameter names do not describe what the arguments are: the rider's forward input ends up in the slot called `movementSpeed`, which misleads anyone reading the call. Inside the living-rider block, `f1` is a constant 0 used only as the first super argument. A few lines later, in the enclosing scope, a different `f1` holds the distance target. That reuse compiles but invites confusion. The smoothing section is indented with spaces and uses a brace style that differs from the rest of the method. The cast `(Entity)` on `func_184188_bt().get(0)` appears redundant, since the list probably already holds `Entity`.

I'll rename rather than restructure. The parameters become `strafe`, `vertical` and `forward`, which matches how the fallback branch forwards them to super. The player parameter becomes `player`. The rider local becomes `passenger`, the rider input `forward2`, and the deltas `dx` and `dz`. The distance value becomes `target`, which is what it is relative to `field_70721_aZ`. I'll pass a literal 0 for the strafe argument instead of keeping a zero-valued temporary. I'll also drop the cast and reformat the block to tabs with the file's brace style. One comment mentions `f1` by name, so it needs to say `target` instead. The comment in the same method that refers to "the caller's three arguments" stays accurate.

I'm deliberately not touching the behaviour the comments already call out. The interaction override still ignores the hand, the held item and any existing passenger. Non-living passengers still get orientation and smoothing but no super call. Those are separate decisions and don't belong in a naming cleanup. The ground Ferrari gets the same renames (`player`, `dx`, `dz`, `target`, literal 0 strafe), so the two entities stay parallel. Its movement method already uses `passenger` and `forward2`, which is where these names come from.

The edge cases are all about preserving evaluation order and scope. `passenger` must still be null when `func_184207_aI()` is false and only be dereferenced inside the matching check. `field_184618_aE` must still be saved before `field_70721_aZ` changes. The cap must still be a strict `> 1.0F` test. The super call's argument order must remain zero, zero, then rider forward input. I also need to confirm the removed cast doesn't change overload resolution or generics anywhere.

A test should pin down observable behaviour before and after. A ridden entity with a living passenger should adopt the passenger's yaw for `field_70177_z`, `field_70126_B`, `field_70761_aq` and `field_70759_as`, and half its pitch. `field_70721_aZ` should go 0.16, 0.256, 0.3136 when moving 0.1 per tick on one axis. A horizontal delta of 0.25 or more should cap the target at 1. When unridden, `field_70138_W` should be 0.5 and `field_70747_aH` 0.02, with the three arguments reaching super unchanged. Interacting should always return true and mount the player.